The forgot-password screen calls the utility library through unclear short names (g1.b, w0.i("userinfo").a(true), com.blankj.utilcode.util.a_2.b) rather than the library's documented toast, shared-preferences and activity helpers. Nobody reading the screen can tell what these calls do. The code also cannot be built or upgraded against the published library. The screen should call the documented API directly while behaving exactly as it does now: the same toasts, the same clearing of stored user info, and the same jump to login. The other screens that use these helpers need the same cleanup.

The screen does three things through the library. It shows short toasts with g1.b, both from showToast and from the form validation. On error code 4, showError clears the "userinfo" preferences with w0.i("userinfo").a(true) and starts LoginActivity through the fully qualified com.blankj.utilcode.util.a_2.b. After that it always toasts the message, or server_error when the message is empty. The validation checks fields in a fixed order: phone, then code, then a password length between 6 and 12, then the character matcher, then whether the confirmation matches. Each failure shows its own message. The rl_code branch also toasts and returns when the phone is empty. The names g1, w0 and a_2 are unclear and do not match the library's public classes.

The mapping follows from the call shapes. A one-argument static call with a message is ToastUtils.showShort. A named instance that gets a boolean clear is SPUtils.getInstance("userinfo").clear(true), where true probably means a synchronous commit. A static launch with an Intent is ActivityUtils.startActivity. I will map onto these classes directly. The alternative is a local wrapper that keeps the short names, and that would only hide the API again. For ActivityUtils I keep the fully qualified form, as the current code does, so it needs no extra import. ToastUtils and SPUtils replace the old imports.

Nothing about behaviour should move. The messages, the order of the checks, the early return in rl_code and the toast after the login jump all stay exactly as they are. The redundant null checks on trimmed strings stay out of scope. The same renaming is needed in SetActivity, TixianActivity and LoginActivity. SetActivity also switches its permission request to RxPermissions with a subscribe on an Action1. SaveActivity moves to the documented SmartRefreshLayout and BaseQuickAdapter listeners. Other screens probably still use the short names and need a look too.

A test should check that error code 4 empties the "userinfo" store, starts LoginActivity and still shows the toast. It should also check that a 5-character password reports the 6-12 rule even when the confirmation differs, and that an empty phone on rl_code toasts without sending a request.